Course list rows show stale content after scrolling. A course with no description shows the description of whatever course previously used that row. A "LIVE" or "NEW" badge can keep pulsing colours from an earlier item, and animators pile up as rows rebind. The MRP strike-through also toggles on each rebind, so a recycled row can lose the line through the original price. Each row should show only its own item's state: an empty description when there is none, one badge animation (or none), and an MRP that is always struck through.

The binder sets the course name, then sets the description through Html.fromHtml only when getDescription() is non-null. It uses the flagged overload on API 24 and later and the one-argument form on older devices. When the description is null it does nothing, and the comment says so: the view keeps its existing text. In a recycled list that existing text belongs to another course. The fix is to clear the text in the null case. The sibling list binder in the other file has the same gap with textViewSubDescription, so I clear that view too, and I change both comments to match.

The badge is worse. Each branch that shows LIVE or NEW builds an ObjectAnimator with an ArgbEvaluator, a 3000 ms duration and repeat count -1, which is infinite, and starts it. Nothing keeps a reference to it, so nothing ever cancels it. When a row is rebound, the old animator keeps driving the same AppCompatTextView while a new one starts. Rebinding to an item with no badge only sets the view to GONE, and the animator presumably keeps running behind it. I need a handle on the running animator per view. Storing it as a view tag keyed by an id resource avoids a parallel map and moves with the view as it is recycled. I key it by R.id.textViewNew, which is already an id and so is valid for setTag(int, Object). At the start of the badge logic I read the tag. If it is an ObjectAnimator, I cancel it and clear the tag. Then each branch that starts an animator stores it. This covers all three starting branches: isLive null with isNew "1", isLive "1", and the final NEW branch. The GONE branch needs no tag because the cancel already ran. The instanceof check guards against a null tag or some unexpected value.

Cancelling stops the colour changes, but it probably leaves the text colour wherever the animation stopped. Each branch that shows a badge starts a fresh animator, so this likely looks fine. It is still worth a glance when a badge row turns into a hidden one.

The MRP line uses a toggle: if the paint is not already strike-through it ORs in 16 (Paint.STRIKE_THRU_TEXT_FLAG), otherwise it ANDs with -17 and removes the line. On a reused view that is already struck through, the line disappears. The rule should be that MRP is always struck through, so I set the flag outright with getPaintFlags() | 16 and reword the comment. When getMrp() is null the view is not touched. That case is unchanged here and may deserve its own look.

Tests should bind one view holder in sequence. First bind an item with a description, then one with a null description, and expect empty text. Bind a LIVE item and then an item with neither badge flag, and check that the first animator is no longer running and the tag is null. Bind NEW after LIVE and check that exactly one animator is running and it is stored on the view. Bind two items with an MRP in a row and check that STRIKE_THRU_TEXT_FLAG is set both times. Run the description case against the other list binder as well.